When an asynchronous request is made and the business-logic service is not connected, or the connection is lost, the request waits about a second and then fails silently. The code 11 error is only printed, so the caller's callback never hears back. Such requests should instead report the failure through their callback, on the request's handler, just as failures from the service itself are reported.

Right now the async path posts a runnable that polls mBinder up to WAIT_SERVICE_COUNT times, sleeping between tries; the comment puts this at 5 × 200 ms. It then dispatches on the request type through checkBinder(). If the binder is still null, checkBinder throws BusinessLogicException with code 11. The catch only calls printStackTrace, so the caller's callback is never invoked and the request is simply dropped. This is worse after onServiceDisconnected, which nulls mBinder. The fix is to turn that exception into an onFailure call with e.getCode(), e.getMessage() and the request itself, posted to request.getHandler() so it arrives on the same thread the service's own results use. I prefer this to calling back directly on the worker thread, because callers probably expect their callback on their own handler.

Some requests, such as set and unregisterListener, may carry no callback, so I check for null and skip the call. getCallback and getHandler can themselves throw BusinessLogicException, so I wrap them in a nested try and just print that second exception. The caught exception has to be final or effectively final for the anonymous Runnable to use it. Both comments that say async calls are dropped need updating. A test should show that with no binder, a request that has a callback gets onFailure with code 11 on its handler after the wait, and that a request with no callback raises nothing.